The internal SDKUIComponent still exposes a documentRepository() accessor, which re-exports DocumentRepository from SdkComponent. UI code should reach document functionality through DocumentApi only. The repository should no longer leak through the UI component's surface, so that UI code cannot bypass the API.

SDKUIComponent currently declares documentApi() and documentRepository() side by side. The generated DaggerSDKUIComponent implements documentRepository() by delegating to sdkComponent.provideDocumentRepository() through Preconditions.checkNotNullFromComponent. So any UI-layer consumer holding the component can pull the repository directly. I want DocumentApi to be the single entry point. I'll delete the accessor and its now-unused import rather than deprecating it. The interface is internal, so no external callers need a transition period.

Dagger regenerates the component, and the regenerated output drops the matching override and import. Callers of documentRepository() elsewhere in the UI module still need a look. Each one has to move onto documentApi() or fail to compile. I'll leave SdkComponent's provideDocumentRepository alone, because other graphs may still depend on it. The main check is that the module compiles. Any existing UI tests that exercise document flows should still pass when going only through DocumentApi.